The generated view-binding classes in the databinding package locate every child view through `a_2.a(rootView, id)`, imported from `U2.a_2`. That helper has an unclear name and sits in a package that has nothing to do with view binding, so readers can't tell what the lookup does. It also ties these classes to an odd local dependency. Every binding should use the standard AndroidX view-binding lookup for child views instead. The null checks, the order of lookups and the missing-id reporting should all stay as they are. The goal is binding code that reads like ordinary view binding and depends only on the library.

Today each `bind` method in these binding classes, `ActivityOrderDetailsBinding` among them, works through a `missingId:` labeled block. It sets `id` to a resource constant, fetches the view with `a_2.a(rootView, id)`, casts the result to the declared type (ImageView, Button, TextView, LinearLayout, FrameLayout, ProgressBar), and breaks out of the block on null. Whatever comes after the block then reports the id that was missing. A comment in the file says only the first missing view is reported, so the others surface one at a time as each is fixed.

The problem is the helper. `U2.a_2` has a name that says nothing, and its package is unrelated to view binding. Anyone maintaining these classes has to dig into it just to confirm it is a find-child-by-id. I am assuming it behaves like `ViewBindings.findChildViewById`: it returns the matching descendant or null. The null checks in every call site rely on that contract, so the replacement has to keep it. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does that, and it is the lookup the view-binding library itself uses, so that is where I am pointing every call.

I considered a few alternatives. Calling `rootView.findViewById(id)` directly would also work, but it moves away from the standard binding shape, and it is a different call from the one these classes already follow. Keeping `a_2` and adding a delegating wrapper would leave the indirection that causes the confusion. A clean swap of the import and of each call keeps the structure, the cast types and the lookup order exactly the same. The only thing that changes is which method performs the lookup.

Some edge cases need care. In this layout the `R.id.progress` lookup is cast to ProgressBar, while the checkout binding casts the same id to LinearLayout. The existing comment already says each cast follows its own layout, and swapping the method does not affect that. The checkout binding fetches the included `action_bar_checkout` root as a plain View with no cast and null-checks it before handing it to `ActionbarCheckoutBinding.bind`. That flow stays the same with the new call. Views taken straight from `rootView` by cast, such as `mainContainer` in the checkout binding or `containerCartItem` in the cart item binding, never went through the helper, so they need no edit. `CreditCardItemBinding` looks up an `itemContainer` RelativeLayout by id even though its root is the same type. It still fails if the id is absent, as its comment says.

The same swap has to land in every binding class in the package: checkout, credit card item, cart item, and the others. If any class still imports `U2.a_2`, the helper cannot be dropped cleanly, so I need to search the whole project for remaining uses of `a_2`. I also need to confirm the build declares the `androidx.viewbinding` artifact. It probably already comes in through the view-binding build feature, but I should check. Once nothing else references `U2.a_2`, it can probably be deleted, though that needs its own check.

For tests, I want each binding to inflate its real layout and return non-null fields of the declared types. I also want a test that binds a root missing one required id. It should still fail, and the message should name the first missing id in lookup order. That pins down that the swap kept the null contract and the early-exit ordering.